The personal-info step of the add-member flow has three problems. Tapping the date-of-birth field starts the picker from a background coroutine instead of the main thread. The member's computed age is never saved for later steps. And the fragment still uses the old names for the guardian relation and guardian type fields, which have been renamed elsewhere. The picker should open reliably, the age should carry forward, and the step should build against the current data classes.

Right now `onClick` wraps `selectMemberDOB()` in `GlobalScope.launch`. That runs the picker setup on a default background dispatcher instead of the main thread. The nominee fragment handles this by moving its picker callback onto `Dispatchers.Main`. Here, though, the coroutine does nothing except open a dialog, so I would rather call `selectMemberDOB()` straight from the click handler. That probably means it must not be a `suspend` function, and I need to confirm that. On Next, the fragment copies name, DOB, phone and the other fields into `MemberAddTempData`, but not `binding.age`, even though the age is already computed. I'll store it next to the DOB. `binding.age` can be null when no date was picked, so I'll fall back to an empty string, matching how other unset fields end up as "".

The rest is renaming to match the other classes. The guardian relation response now exposes `Relation`, and the temp data now exposes `GuardianType`. The introducer fragment already reads `MemberAddTempData.GuardianType` when it builds the request. A test should check three things: tapping the DOB field shows the picker without a threading error, the age reaches the temp data after Next (or is empty when no date was chosen), and the guardian spinner still fills from the relation list.